The view binding classes for several screens, including the ads credit purchase detail screen, look up their child views through `R.ViewIds.<name>`. That is probably not where the project's resource class keeps view ids, so these classes likely fail to compile and the screens cannot be built or opened. Every view lookup should resolve against the project's real view id constants, with the same fields and the same lookup order. The "missing required view" behaviour must not change. This affects every binding class that uses the wrong reference, not only this one.

Right now `bind` in `ActivityAdsCreditPurchaseDetailBinding` runs through a labelled `missingId` block. For each required view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the first missing view. The toolbar is a special case. Its found view is the root of an included layout and goes through `ToolbarDefaultBinding.bind(toolbar)`, which checks its own inner views and may throw before the outer check reports anything.

The problem is the constant source. View ids in an Android resource class normally live in the nested `id` class. The project's resource processing probably does not produce a nested `ViewIds` class, so every `R.ViewIds.*` reference would be an unresolved symbol. The same pattern appears in `ActivityCreateAdsMainPageBinding`, `ActivityDetailStoreInformationBinding` and `ActivityAccountDetailBinding`, and probably in more binding classes that I still need to check. So this is a naming mistake repeated across files, not a problem with one layout.

The code suggests a second fix: add a `ViewIds` holder that mirrors the `R.id` values so the existing references resolve. I'm rejecting it. It would be a second copy of values that resource processing already owns, and it would drift whenever a layout gains, renames or drops an id. It would also hide the real mistake. Hardcoding integer ids is worse still, because those values are not stable between builds. The direct fix is to point each lookup at `R.id.<name>` with the same suffix. `adsCreditPurchase`, `btnChoosePaymentMethod`, `line1`, `line2`, `teksTnC`, `toolbar`, `totalPayment` and the rest keep their names exactly.

Order matters here. The comments in these classes say that when several views are absent, only the first one in lookup order is reported. So I keep the sequence of assignments unchanged and only swap the qualifier. The local variable names and types stay the same, and so do the null checks, the `break missingId` exits and the toolbar's nested bind. The value left in `id` when the block exits is still whatever the code after the block uses to report the missing view. I won't touch that reporting path. Generic names such as `line`, `price`, `count` and `name` need a check that they exist as ids in the relevant layouts. Under `R.id` they may be shared across layouts, and that is fine because the lookup is scoped to `rootView`'s descendants.

Beyond this file, I need to sweep the whole project for any remaining `R.ViewIds` reference, including the other files in the same commit and any I haven't opened yet. One leftover would still break the build. I also need to confirm that every id name used actually exists in the corresponding layout XML. If one doesn't, the compiler will now report a missing `R.id` field, and that points to a real layout mismatch rather than the qualifier problem.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null and that the toolbar binding is populated. A second test should inflate a variant layout with two required views removed. It should check that the reported id is the one earlier in the lookup order, for example `count` over `price`. That pins down the ordering guarantee the comments describe. A case that breaks only an inner toolbar view should show that the toolbar's own bind fails first.